The sign-up analytics no longer lines up with the shared analytics model. The link-data type and the action-tracking call now use one consistent set of names: the page a link sits on and the link's position on that page. The login and forgot-password screens are being moved to those names. The sign-up tracking still passes its values under its own older argument names, so it will not build. Bring sign-up onto the same naming while keeping every event it sends exactly as it is now: the same page, positions, titles, modules and target URLs.

Every sign-up tracking helper builds an AnalyticsLinkData. The close, log-in and back taps each pass the module, the link title, the sign-up-with-email page name as pageName, and region "0". The password visibility toggle and account-creation success go through trackAction. They pass the action as analyticsAction and the link data as analyticsLinkData, and they also set the on-page-interaction target URL. The toggle sets region to "0" when the password is revealed and "1" when it is hidden. Account creation always uses "0".

The shared link-data type now takes the page as locUrl and the position as linkPosition, and trackAction takes actionName and linkData. The login and forgot-password classes show the same move from their own older names, linkPageName and trackingValue. So the values were already the same across screens. Only the argument names differed, and sign-up had drifted to its own. Sign-up's pageName and region are just one more spelling of those two fields.

I will rename the named arguments at each call site and leave the values alone. I could switch to positional arguments or add a small helper that fills in the sign-up page name. Positional arguments would make it easy to mix up moduleName, linkTitle and locUrl, which are all strings. A helper would make sign-up look different from the other analytics classes when the aim is for them to match. Plain renamed named arguments keep it readable and easy to compare with login and forgot-password.

The one edge case is the visibility toggle. Its position must still follow the visible flag, "0" for reveal and "1" for hide. The action and link title must switch on the same flag, so the three stay paired. The account-creation success module constant keeps its existing spelling, SuccessfulAcccountCreation. I won't touch it here, because renaming it would reach into the constants and go beyond the rename. The call used for the three simple taps takes the link data positionally, so only the data's fields change there. Whether that call was renamed too, as it was in the other analytics classes, still needs a check against the repository and base class. Other callers of trackAction and AnalyticsLinkData, including any test doubles, probably need the same rename.

A test should pin down the values each sign-up helper emits. Close, log-in and back should each carry the with-email page name in locUrl and "0" in linkPosition. The toggle should send RevealPasswordCharacters with position "0" when visible, and HidePasswordCharacters with "1" when hidden. Account creation should send UserAccountSuccessfullyCreated with the on-page-interaction target URL and position "0". Comparing these against what the helpers sent before confirms the rename changes no reported data.